On the foreign challenges screen, highlighting a score number in the challenge text can mark the wrong place. When the value also occurs as digits inside a longer number earlier in the text, such as 5 inside 150, the highlight lands on that spot instead of the standalone number and its score label. Each number should highlight its own standalone occurrence.

The highlighting loop converts each entry of numbers to a string and finds its start with og.indexOf(n), which returns the first occurrence. It then spans the number, one separating character and the upper-cased score label from that point. The existing comment already admits that 5 matches inside 150, so the span lands on part of the larger number and the label length runs past the wrong text. The fix is to prefer an occurrence whose neighbours on both sides are not digits. I'll add a small static helper that walks occurrences with indexOf(n, i + 1) and checks the character before (or start of string) and after (or end of string) with Character.isDigit. A regex with lookarounds would also work, but the plain loop keeps the indexOf approach and avoids escaping.

If no standalone match exists, I fall back to the first occurrence so behaviour stays the same as today rather than skipping the highlight. That also keeps -1 when the number is absent, and whatever the caller already does in that case stays unchanged. Tests should cover 5 in text that has 150 before a standalone 5, a number at the very start and end of the text, and a value that only appears inside a longer number.